EnterpriseUkeyModel and its sibling models and repositories are hard to read. Their return types and chained calls use unclear short names such as `l<Boolean>` and `.a(b.a.a())`, so nobody can tell at a glance what stream type they return or which threading is applied. I want these methods written with the plain reactive-stream and threading names. Behaviour, parameters and the emitted types must stay the same.

Today deleteUKeySeal and getEnterprisePayOrder return `l<…>` and chain `.a(b.a.a())` and then `.a(dataTransformer())` onto the IyinApiService call. The names are unclear. From how they are used, `l` is probably RxJava's Observable, `.a` is probably `compose`, and `b.a.a()` is probably an io-to-main scheduler transformer. I will state those meanings directly: `io.reactivex.Observable`, `.compose(...)`, and `RxSchedulers.ioMain()` from `com.ljt.common.rx`. I could instead hide the short names behind typealiases, but that leaves the real API unnamed, so I will write the real names. The emitted types stay as they are, Boolean and EnterpriseUkeyOrder, and sealId and orderNo still pass through unchanged. The order also stays the same, with the scheduler transformer first and dataTransformer() second, which a sibling comment states as the convention.

The same pattern repeats in the other models and repositories. Some of them use `b_2.a_4.a()`, and their multipart types `w.b`/`w.b_2` become `okhttp3.MultipartBody.Part`, so they should all be converted together. I still need to confirm that RxSchedulers.ioMain() exists with that meaning, that IyinApiService really returns Observable, and that dataTransformer()'s signature fits `compose`. A check should cover three things: both methods compile against their callers, they emit the same values, and subscription happens on io while results are observed on main.